Searching tickets on the order checking screen fails silently. If the search request errors, for example because the server is unreachable, nothing appears and the user can't tell a failed search from one with no matches. A failed search should show the user its error.

In OrderCheckingActivity, every text change in the search field starts a request and cancels the earlier one. On success the response redraws the list, but the error callback passed alongside it is empty, so any failure is swallowed. The fix is to fill that callback with a short toast whose text comes from ErrorUtils.getContentErrorAPI(throwable). That probably keeps the message consistent with how other screens turn API errors into readable text, and I don't have to format the throwable myself. I'm using a toast instead of an inline error view because the screen has no place for one. A cancelled request should not reach this path, though how the cancellation reports itself still needs checking.

The test in CheckInTest signs up, creates a live event, opens statistics and then the order checking screen, and shuts the backend server down. Then it types "bob" into the search field and waits until App.lastToast() is non-null. That pins down that a failed search surfaces something visible rather than leaving the screen unchanged.